The sidebar editor only lets me reorder the cards the sidebar already shows. There is no way to take a card out or to put one in. On a fresh install the sidebar's list is empty, so the editor is empty too and the sidebar stays blank for good.

The editor should also list the sidebar's known cards that are not shown, each with an Add button. Each shown card should get a Remove button that moves it to that list. Done should save the result, so the sidebar then shows exactly the chosen cards in the chosen order.

Today onCreate fills sidebarItems from "sidebar_list_cfg" and shows them in addedList, one plain TextView per row. The row's text and its itemView tag are both the entry. The rows are divided by DividerDecoration and dragged through SidebarTouchCallback, and Done goes to ClickDispatcher 10. Nothing ever adds an entry, and the editor has no idea which cards exist beyond what is saved. An empty saved list therefore means an empty editor with no way out. The missing piece is a source of all cards, which I take from a resource array, R.array.sidebar_cards.

Once sidebarItems is read, every card in that array that is not in it goes into hiddenItems. A second RecyclerView, sidebar_hidden_list, shows those cards with an Add button. Add removes the tagged card from hiddenItems and appends it to the end of sidebarItems, then refreshes both adapters. I only append when the removal succeeds, so a stale or double click cannot duplicate a card. The added rows get a Remove button that moves the card the other way. I route Remove through the existing ActionClickListener with action 4, and I still need to check that this action really moves the holder's card into hiddenItems and refreshes both lists.

I could make removal a swipe on the existing ItemTouchHelper instead of a button. But swipes are hard to discover, and the hidden list needs an explicit Add anyway, so a matching button on both sides is clearer. Both adapters share one row builder: a horizontal LinearLayout holding a weighted TextView and a Button with id android.R.id.button1. They also share one bind helper that sets the text and tags both the row and the button with the card. The itemView tag stays the card name as before, which SidebarTouchCallback probably relies on. The button's tag is what the click handlers read.

There are edge cases. A saved entry that is not in sidebar_cards still shows in addedList, since only the hidden list is built from the array. If it is removed, it lands in hiddenItems for this session. Hidden cards are worked out once in onCreate, which is fine because nothing else changes the list while the editor is open. Dragging and DividerDecoration stay on addedList only. Adding a card always puts it at the end, so the user reorders it by dragging afterwards.

Other things have to change with this. The sidebar_edit_activity layout needs the sidebar_hidden_list RecyclerView. The resources need the sidebar_cards array and the sidebar_card_add and sidebar_card_remove strings. hiddenItems and the hiddenAdapter field need declaring alongside sidebarItems. The class comment should describe the Remove and Add flow.

A test should start on a fresh install with an empty sidebar and open the editor from the settings button. It should find no added rows and, on that install, two hidden rows. Clicking Add on the first hidden row twice should empty the hidden list and fill the added list with two rows. Clicking Remove on the first added row should leave one row in each list. After Done, going back and reopening the sidebar, the widget panel should hold one card, "calendar". Both lists must be measured and laid out before their children can be counted and clicked.